UI state values are compared and posted as bare integers such as 0, 1 and 2 across view models, activities and fragments. A reader has to guess what each number means, and a mistyped value would go unnoticed. Every loading state should be referred to by a readable name.

In the update-laporan detail activity, the uistate observer checks `it.state == 2` to detect that the cancel request has finished. The comment beside it has to explain that 2 means "done". The same numbers show up elsewhere. Some view models post `UiState(1)` before a request and `UiState(2)` afterwards, on success and on error alike. The update-saldo fragment resets to `UiState(0)` so an old failure alert is not replayed. The named values `UiState.STATE_IDLE`, `STATE_LOADING` and `STATE_LOAD_DONE` are meant to replace these literals. I am not turning the state into an enum, because that would change how `UiState` is constructed and how every `when` branch is written. Named constants keep the same values, so behaviour stays identical.

Here, the check becomes a comparison against `UiState.STATE_LOAD_DONE` and the `UiState` import is added. The inner logic still marks the report as cancelled only when `it.obj` holds exactly true. A test should confirm that the constants still equal 0, 1 and 2. Any remaining literal state uses in other files probably still need a look.